The signature confirmation screen no longer builds. Several shared helpers it relies on (string lookup, load data access, document queries, event-code choice, file naming, the driver confirmation message and the confirmation dialog) now go by different names, and the screen still calls the old ones. The screen should compile again and behave exactly as before. Captured signatures must still be saved, linked to the right stop or loads, reported with the same event codes, and still show the driver confirmation prompt when one is configured. Drivers depend on this screen to finish deliveries, so it has to keep working.

Right now this activity reaches into shared code through a set of names that probably no longer exist in that form. It reads hint strings with getResString, loads DILoad rows through getDatabaseHelper().getLoadDao(), gets the required documents with getDocumentDao().queryDocuments(stopNbr, loadNbr, ...), picks the 7305/7315 event code with getEventCodeForStop, makes file names with generateFileName, reads the prompt text from getDIApplication().getDriverConfirmMessage(), and opens the prompt with DialogHelper.showConfirmDialog. The surrounding code is being reorganised. The base activity now tracks an AbstractDITask and uses PermissionSet, and the form interface now takes a DeliverItDatabaseHelper. So this screen has to follow the new names or it won't compile.

The fix I want is to point each call at its current name and change nothing else. The new names are getResourceString, getDILoadDao, findByStopLoadAndDispositionTypes, getEventCodeForStopType, generateUuid, getSignConfirmationMessage and DialogHelper.showCustomMessage. I could add thin wrappers with the old names in the base class or helpers, but that keeps two names for one thing around and hides the move. Renaming at the call sites is cleaner, and it is mechanical. The argument lists stay the same. The document query still gets "01", "02" and "04". The event-code helper still gets the stop and the two codes. The dialog still gets the title, the driver-confirm and cancel strings, and the positive listener.

Some of these renames need a closer look because the new name hints at different meaning. For showCustomMessage, I need to confirm it still shows a two-button dialog and calls the positive listener, because bindLocationService runs from that listener. For generateUuid, the result is used as a bare name. It gets ".png" added in the capture path, and the same name is passed to duplicateFileForLoad and saveLoadSignature for the extra loads. The only real need is that each call returns a fresh, file-system-safe name. If the format differs from the old generator, probably nothing downstream parses it, but I should check that the sync side doesn't. The delivery-document case still uses stopId plus "_deliverySign" and is untouched. For getSignConfirmationMessage, the isValidTrimmedString guard stays the same. So an empty or missing message still skips the dialog and goes straight to bindLocationService.

The load accessors show up in several places: the load-only branch, saveLoadSignature, the in-transit update that sets status "40" and then updates and refreshes, and the refresh when fromScreen is "02". All of them have to move together. If I miss one, the build fails, which is a useful check. The "7014" branch for loadCorruptDocSign doesn't call the helper, so it needs no change.

Other code probably has to change too. The new helper names must exist on the base activity, the database helper and the application class. The DAO method has to keep taking a stop number, a load number and a list of disposition types. A new driver-signature screen is being added alongside this one and reuses the same layout, so the shared layout ids stay put.

For tests, I want to pin down behaviour that is independent of the names. Hints show the document-name and document-id strings with a limit of 50. With multiple loads, the first load keeps the original file and each later load gets a distinct duplicated file name. The event code is 7305 or 7315 based on the stop, and 7014 when loadCorruptDocSign is set. The confirmation dialog appears only when the message is non-blank, and accepting it goes on to bindLocationService. The required-document lookup returns results for dispositions 01, 02 and 04.